ftpDownload gives its caller no way to know whether a download worked. A refused connection, a rejected login, a missing remote file or a transfer that breaks partway are all written to the log and then swallowed, so the caller carries on as if the file had arrived. Each of these failures should reach the caller as an exception declared on the service contract, so callers can react to a failed download.

At present ftpDownload connects through FTPClientWrapper and, if that succeeds, calls downloadFile. It ignores that method's boolean result, so a transfer the server refuses, such as a missing remote file, falls straight through to the "completed" debug line. Any exception during the transfer is caught as a plain Exception and logged. The else branch logs "Unable to connect", and per its comment it is also reached when the login is rejected. The outer catch logs connection exceptions too. Nothing is ever returned or thrown. I will turn each of these into a FileManagementException. A false result from downloadFile throws with the source path and host in the message. IOException from the transfer and from the connect step is wrapped with its cause kept. The else branch throws "Unable to connect to" plus the host. I am narrowing the catches from Exception to IOException. That matters because the outer catch would otherwise grab the FileManagementException thrown inside and wrap or log it again. The finally block should still run on these paths, so the wrapper should still get cleaned up.

The signature gains a throws clause, and the FileManagementService interface method has to match, with a javadoc note. Every caller of ftpDownload will probably now need to handle or declare the exception, so those call sites still need a look. Tests should cover four cases: a rejected connection or login throws, downloadFile returning false throws, an IOException arrives as the cause, and a successful download throws nothing.